The bookmark sync callback still refers to ApiClient, ApiResponseHelper and app.database.dao.BookmarkDao. The shared utilities and the DAO package were reorganized, so the callback no longer compiles. It should use the current API client, failure helper and DAO location, and bookmark sync should keep working unchanged.

BookmarkSyncCallback implements ApiClient.ApiCallback. Its onFailureMessage hands the message to ApiResponseHelper.apply(this, failureMessage), and it imports BookmarkDao from app.database.dao. The network client is now CloudApiClient with a nested ApiCallback, the failure forwarding goes through ViewHelper.apply, and BookmarkDao lives in the dao package. So this class has to move with them. Keeping old aliases would only leave two names for the same thing, and the other sync classes (BookmarkSyncHelper, BookmarkCloudSyncCallback, SyncUploader) are being switched the same way. The body of the callback does not change, only the type it implements and the helper it calls on failure.

In SyncUploader, HistoryDao and LauncherIconDao stay under app.database.dao. It is probably worth checking that only BookmarkDao moved. The remaining references to the old names across the project still need a look. The check is that the module compiles and that a failed sync still routes its message through the same apply path as before.